The table screen's base class and several helper types have meaningless numbered names: GameScreen3, GameScreen2, Command2 and Connection2. Production code and tests reference them throughout, so you cannot tell from a name what a class is for. We want descriptive names that say what each thing is: the card-table base screen, the list screen with its shared buffer, the menu command, and the game connection. Behaviour must not change. The card table, wheel and entry-menu tests should keep passing and read naturally against the new names.

The abstract base for the card table is called GameScreen3. Its own doc comment says what it is: four seats, whose turn it is with a countdown, notices and bubbles at the seats, and the table's commands. It holds the static table state: roomId, tableId, inGame, roundOver, turnDeadline, turnSeconds, cardWidth, notices, bubbles, noticeTicks, players, playCommand and readyCommand. CardTableScreen extends it, ReadyAction reads its statics, and the tests poke at these fields directly. Command2 is the labelled menu entry that pairs a label with an Action. Connection2 is the socket wrapper. GameScreen2 owns the shared background buffer that paintTable draws. The numbers say nothing, so every reader has to open the class to learn what it does.

The cause is purely naming, so the fix is a rename with no change in behaviour. I'm choosing TableScreen for the base (it matches CardTableScreen and TableListScreen), MenuCommand for Command2, GameConnection for Connection2, and ListScreen for GameScreen2. One alternative would be to fold the statics into CardTableScreen, since it is the only subclass I know of. That would mix a refactor into a rename and make failures harder to attribute. Another would be to keep deprecated aliases for the old names. This is a closed codebase with no outside callers, so aliases would only leave two names for one thing. A straight rename everywhere is simpler.

In this test file the work is mechanical. Every GameScreen3 reference becomes TableScreen: myTurn's inGame check, notices[4] and playCommand in the selection test, cardWidth in the drag hit-box calculation, bubbles[2] in the play test, turnDeadline, notices[2] and noticeTicks[2] in the pass/timeout test. The same goes for roundOver, readyCommand and findPlayer(me).getMoney() in the round-end test, turnSeconds and turnDeadline in the turn-length check, and players being null after leaving the table or returning to the main menu. None of the assertions change their expected values. The strings "Bài lẻ" and "Bỏ lượt", the 20000 ms margin and the hand size of 13 all stay as they are.

Statics are the edge case to watch. notices, bubbles and noticeTicks are package-private. The test reaches them today, so it must be in the same package, and the rename must keep them at that visibility. Static access through the subclass keeps working either way. In CardTableScreen I'll also tidy the redundant casts while touching those lines. The double Actor cast on GameMidlet.localPlayer reduces to localPlayer.netId. The UiScreen cast before rightCommand can go too, because the field is inherited. Both are behaviour-neutral, provided localPlayer's declared type exposes netId, which I should confirm when compiling.

Other files need the same sweep. ReadyAction's constructor parameter and statics change. EntryMenuTest casts options to Command2 and checks Connection2's active flag. WheelTest gets the socket port through Connection2 and looks players up through GameScreen3.findPlayer. PlayTurnAction, ShowPlayersAction, Options and the rest probably hold further references, so a full-project search for each old name is needed. The class files themselves must be moved so each file name matches its public class. Any string-based reflection in the test helpers, such as field("handX"), uses member names rather than class names, so it should be unaffected, but I'll grep for the old class names inside string literals too.

No new test is needed. The existing suites already pin the behaviour: turn handling, notices, the ready/rematch flow, and the clearing of players when leaving the table. If they all compile and pass unchanged apart from the names, the rename is proven neutral. Any leftover reference to an old name will surface as a compile error rather than a silent fault.